The small launcher runnables and listeners in the activity package copy their field into a throwaway local, often widened to a plain Activity, before starting the next screen. That adds noise and an extra import. The code should call the field directly, with behaviour unchanged.

AboutRunnable stores MainActivity in a field and, in run(), copies it into a local typed as android.app.Activity. It then calls startActivity on that local with an Intent targeting AboutActivity. The constructor parameter is also named mainActivity1 for no reason I can see. The local widens the type for no purpose and forces the Activity import. The same pattern appears in OpenCheckIpRunnable, OpenSpeedTestRunnable and StartMainClickListener, and StartVpnRunnable copies its field into a MainActivity-typed local, so I will clean them together to keep them consistent.

I could keep a local, but with MainActivity as its type, which would drop the import. Calling this.mainActivity directly is simpler and reads the same. The field is final and set once, so reading it twice gives the same object. Renaming the parameter to mainActivity means the assignment must stay qualified with this. Behaviour should not change. A test should check that running AboutRunnable starts an Intent for AboutActivity whose context is the MainActivity instance.